Many screens and click handlers get their API service and view models from helpers with unclear names, such as `a.v.s.m0(...)` and `s.P(...)`. This makes the call sites hard to read and maintain. Give the helpers a clearly named, shared home and use that everywhere, while network and view model behaviour stay exactly the same.

In RechargeClickListener the balance order request gets its Retrofit-style service through the fully qualified `a.v.s.m0(ApiService.class)`. It calls `createBalanceOrder(map)` on it, subscribes on the io scheduler, observes on the main thread, and adds the disposable to the view model. The same pattern with `s.m0` for services and `s.P` for view models appears across activities and listeners. None of these names say what they do, so a reader has to dig to learn that one builds an API service and the other obtains a view model.

I'm routing everything through `app.util.AppHelper`, with `createService` and `viewModel` as readable names. This is better than leaving the old calls in place with comments beside them. Here I only swap the service call and add the import. The schedulers, the `BalanceOrderCallback`, the empty error handler and the disposal through `viewModel.addDisposable` all stay as they are. A test should confirm that `createService` gives back a working `ApiService`, the same as the old `m0`, and that the recharge flow still posts its result.